The snapshot save task and the shared stats object use misleading names. The value the save task writes into `Scores.stats.score` is held in a field called `slot`, the constructor takes `arg0`…`arg4`, and the scoring mode is stored in a field called `keyStyle`. Readers misread what is being saved. The names should say what each value is, and saving and loading must behave exactly as before.

In `SaveSnapshotTask`, the constructor's first int ends up in `Scores.stats.score`, but the field holding it is named `slot`. The other parameters are `arg1` to `arg4`, though they clearly map to fileName, cover, description and playedTime. The task also copies `owner.scoringMode` into `Scores.stats.keyStyle`, while the SaveData doc comment says the loader copies that field into scoringMode. So I rename `slot` to `score` and give the constructor parameters real names, assigning them through `this.`. I write the mode into a field renamed `scoringMode` and reword the comment about the shared static object.

Renaming the SaveData fields reaches every reader and writer of those fields. The snapshot callback, the `copyFrom`, `toJson` and `fromJson` methods in SaveData, and the Scores parsing code that sets `cardStyle` (which becomes `currentStreak`) all need updating. Other references to the old names elsewhere in the project still need a check. The JSON keys `_ks` and `_cs` stay unchanged so existing snapshots still load. A test should round-trip SaveData through JSON and confirm that score, draw3Cards and scoringMode survive and that the key names are unchanged.